The login screen no longer builds against the shared fragment base class and view extensions, which were renamed and reshaped. Several other fragments (personal account, feed, document, onboarding setup) have the same problem. Login must compile again and behave as before. The auth page should load once login init succeeds. Init and auth failures should still be logged. A WebView load error should put the state flipper into the error state and send an analytics event. The WebView should still be stopped and cleaned up before the binding goes away. Without this, the app cannot be built or shipped.

Right now `LoginFragment` calls `observeCommonEvents(viewModel)` in `onBindViewModel`, imports `setup` from the extensions package, and calls `binding.vWebView.release()` in `onDestroyView`. Those names no longer match what the base class and extensions provide. The sibling fragments use `observeNavigation(viewModel)` and `installWebViewClient()` in the same spots, so I'm taking the same replacements here. The extension used as `setup` is now `setStateTryAgain`. I'll import it under the alias `setup` so the call sites later in the file stay as they are.

Three compile errors come from stricter type checking rather than renames. The `when (result)` blocks on `loginInit` and `authResult` handle only `Resource.Success` and `Resource.Error`. `Resource` probably has a loading case as well, and a non-exhaustive `when` over a sealed type is now rejected. I'll add `else -> Unit`. That way the loading state stays a no-op and the state flipper still handles it through `setStateFromResult`. In the WebView error callback, `Resource.error(Throwable(errorMessage))` has nothing to infer its type parameter from. I'll give it `<Unit>` explicitly, as the personal account and document fragments do. The error message and the `ErrorEvent` tracking stay the same.

The teardown order stays as it is: `stopLoading()`, then the cleanup call, then `super.onDestroyView()`, so the binding is still reachable. I'm not fully sure what `installWebViewClient()` does at teardown, and the name is unclear for this use. I still need to check that it actually detaches or clears the WebView, as `release()` did. A test should cover four things: Success loads `authUrl`, Error is logged, a loading result causes no crash and no navigation, and a received WebView error shows the error state. Destroying and recreating the view should not crash or leak the WebView.